When an import from a database table is cancelled partway through, for example right after the first row is read, the connection the rows came over is left open, along with its result set. The driver stays running for that data source. A stopped import should release the source connection just as a completed one does, so cancelled imports leave no open connections behind.

Today DatabaseTableSource.rows establishes the connection inside a lazy sequence and closes it in a finally block. That finally only runs when the sequence is iterated to its end, or when an exception is thrown inside it. When ReaderTask stops pulling rows because the user cancelled, the sequence is simply abandoned. The finally never runs, so the connection and its result set stay open. There is no hook that closes the generator from outside. So I keep the established connection in a field and make the source AutoCloseable. Its close() clears the field and then closes the connection if it is AutoCloseable, which makes a second call harmless. The sequence's own finally calls the same close(), so a full read still cleans up once.

ReaderTask also has to change. In its finally it should close the source when the source is AutoCloseable, which covers cancellation, failures and normal completion without knowing the concrete source type. I should check whether other Source implementations would now be closed unexpectedly. A test should cancel after the first row from an H2 table into an in-memory SQLite target. It should assert that the result is Result.CANCELLED and that JdbcDriverManager no longer reports the data source as running.